The month view is asked to refresh through two different event types: course saving uses MonthViewEvent and the main screen uses MonthViewUpdateEvent. Saving a course should trigger the same month-view "update" refresh as the main screen does, through one shared event, so the month view reliably redraws.

Today, when a course is saved in CourseAddFragment, the code checks whether the saved month-view filter list contains "9". If it does, the code builds a MonthViewEvent, sets its action to "update" with setAction, and posts it on EventBus. AimsMainFragment does the same kind of notification, gated on "1", but it posts a MonthViewUpdateEvent instead. Two event classes carry the same meaning, so a subscriber listening for one probably never sees the other, and keeping both in sync is fragile. I want a single refresh event that both screens post.

In this file I swap the import and build that shared event, setting action as a property instead of calling setAction. The "9" filter gate stays exactly as it is. The event class itself, the main fragment, and whichever month-view subscriber handles these events all have to move to the shared type, and I need to look for any other posters of the old classes. A test should confirm that saving with "9" in the filter posts one event with action "update", and that no event is posted without "9".